Smileys in forum replies are not displayed as pictures. The forum returns them inside a reply's message as image tags, and the reply list drops those images, so readers lose the emoji. Each smiley should appear inline in the reply text at about the height of a line, just as it does when the user picks it in the composer.

Right now the reply adapter's getView sets reply_item_message to Html.fromHtml(data.getMessage()) and passes no image getter. Any img tag in the message therefore becomes a placeholder span with no real picture, so a smiley the forum sends back as an img tag never shows. The fix is to use the three-argument fromHtml and supply an EmojiImageGetter bound to the message TextView. That getter returns an EmojiDrawable sized to the view's line height. The drawable stays blank until MainApplication.IMAGE_CACHE delivers the bitmap and then invalidates the view. This lets one shared cache serve the smileys, and the text does not block on a download.

Because the drawable takes its size from the line height, I need the TextView reference before building the text, so I pull it into a local variable. Rows get recycled, so a late response may invalidate a view that now shows a different row. That is probably harmless, since it only triggers a redraw. A test should open the detail page and send a reply containing a smiley. It should then check that the stored message is an img tag followed by the text, and that the rendered row's first character carries an ImageSpan whose drawable is an EmojiDrawable.